The sorted-map code uses several names for the same subMap flag: `inc` in TreeMapComponent, `inclusive` in its range iterator, and `hardStop` in the abstract declaration. Some of these suggest the opposite of what the flag does. The crypt-key argument is also called `mode`, `crypKey` or `value` in different places. The flag and argument names should match what they do across these classes, with no change in behaviour.

Right now `subMap(fromKey, toKey, inc)` passes its flag straight to the TreeSubMapComponent constructor, which already names it `ignoreToKey`. The range constructor of IteratorForTreeMapComponent calls it `inclusive`. In that iterator's loop, a false flag makes the loop stop at the first key where `cmp(nodeKey, toKey) >= 0`, so toKey is excluded. A true flag skips that check in the loop altogether. So `inclusive` is misleading, since the flag switches off the toKey check rather than adding toKey itself. `hardStop` in AbstractSortedMapComponent reads as roughly the reverse. I'm using `ignoreToKey` everywhere because the sub-map class already uses it and it describes what happens. I could instead flip the flag into a real inclusive bound, but that would change behaviour and every caller, and this is meant to be a naming cleanup only.

In the same pass I rename the crypt-key parameters in the sub map and the view `add`/`addAll` methods to `cryptKey`. I also rename the constructor's source-map parameter `object` to `parent`, and the view's `u` to `accessContext`. Java parameter names don't affect overloads or callers, so nothing else needs updating. A test should confirm that `subMap` with a false flag still excludes toKey and that the two-argument `subMap` behaves the same as passing false.